The SMS sending class compares HTTP status codes against a bare literal 200 in three places and builds the RequestId parameter with a redundant string conversion. This makes the intent harder to read and invites inconsistent edits. The status checks should read as named HTTP constants and the query building should be simplified, with no change to how requests are sent or responses handled.

Two of the send paths write postData to a connection, read getResponseCode(), and only parse the body when it equals the literal 200. A third path uses OkHttpClient and goes on to parse the body when httpResponse.code() is at least 200. The literal carries no name, so a reader has to know it means "OK". I want to swap it for HttpURLConnection.HTTP_OK, which has the same value, so every branch keeps its current behaviour. The OkHttp check keeps its >= comparison, only the constant changes. Whether that bound is right deserves its own look, but it is outside this cleanup. I'm using the java.net constant in the OkHttp path too, instead of an OkHttp-specific one, so all three checks look alike. HttpURLConnection is probably already imported because con looks like such a connection, but I still need to confirm the import so the OkHttp method compiles.

Next, in the RequestId concatenation, String.valueOf(sms.getConfirmId()) adds nothing, since string concatenation converts the numeric id the same way. Dropping the call leaves the URL text unchanged. Nothing else in the file has to move. A test should check that a 200 response still goes into the parsing branch in each path and that the built URL still has the same RequestId value when the confirm id is positive and the environment is "live".